Across the app's RecyclerView adapters, every view holder constructor looks up its child views with an explicit cast on each findViewById call. Examples are the leave approval holder with its text fields, approve and reject buttons and layout rows, and the comment and photo holders. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They clutter the code, trigger lint warnings, and have to be edited by hand whenever a field's view type changes. The holders should keep binding exactly the same views and behave exactly as before, without the redundant casts.

In the LeaveNeedApproveHolder constructor, each child view is fetched with itemView.findViewById and cast explicitly. The text fields, such as nomorpengajuan, masacuti, tujuancuti, tvSisacuti and hsepointrisk, are cast to TextView. IVApprove and IVReject are cast to Button, and lay1 through lay4 to LinearLayout. With the generic signature of findViewById, the compiler infers the target type from the field on the left of the assignment, so every one of these casts does nothing. This is why lint flags them as redundant. The same pattern appears in the other adapters, including LeaveRequestAdapter, the BusinessTrip adapters, ListDestinationAdapter, ListApproveAdapter, CommentAdapter, RakerTableAdapter and PhotosAdapter, so I want to handle them all together rather than leave the code base half converted.

I plan to drop the casts and rely on type inference. I am not switching to view binding or to a base holder helper. That would change how the layouts are accessed and touch far more than this cleanup needs. Each field keeps its declared type, and each call keeps its resource id, so the views that get bound do not change. One behavioural detail is worth stating plainly. The check on a wrong view type moves rather than vanishes. If a layout ever holds a different widget under one of these ids, the generic call still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The point to check is that inference only works when the assignment target is a typed field or variable. Bare findViewById calls passed as arguments or chained directly would still need a type, so those stay as they are. The custom types, such as EmojiconTextView and PhotoView in the comment and photo holders, infer the same way because their fields are declared with those types. No new test is required. The compile itself pins down the types, and an existing run that inflates each list item should confirm the holders still bind without errors.